The size-tracking callback for the vertical smart-workout card background is private, depends on types with unclear names, and extends a Lambda base class. The background composable cannot use it. It should work with standard Compose int states and size, so the gradient can follow the measured card size.

Today SmartWorkoutVerticalBackgroundSizeState is a private class. It extends Lambda<Unit>(1), implements Function1<IntSize, Unit>, and holds two ClubProfile2 states that it updates through setIntValue. Its invoke writes the height into xState and the width into yState, then returns Unit explicitly. Because of the private visibility and the unclear state and size types, the SmartWorkoutVerticalBackground composable cannot pass it to onSizeChanged with the mutableIntStateOf values it remembers.

I'll make the class internal and type the states as MutableIntState. It will implement the plain (IntSize) -> Unit function type, with invoke assigning intValue. The height-into-xState ordering stays as it is, because the composable passes (height, width) in that order. A test should check that after a call, the first state holds the height and the second holds the width. It should also check that repeated calls keep only the last size.